When the answer recordings are packed into a zip before upload and the zip cannot be written, for example because its target folder does not exist, the zipping routine swallows the error. Callers see nothing wrong, so the exam flow probably treats the zip as made and goes on with a missing or broken file. The wanted outcome is that a failed zip reaches the caller as a failure, so the exam code can report it instead of a success. A test should lock this in.

Today ZipUnzipFile.ZipFolder wraps its work in a catch of Exception that only prints the stack trace. It then closes the output stream in the finally block. Its throws clause says callers can see an exception, but none ever gets out. Any caller that reads "no exception" as success is misled. The new test's comment says ZipAsyncTask posts -1 on failure. I infer from that that ZipAsyncTask catches what ZipFolder throws, so it can only post -1 once ZipFolder stops hiding errors. I still need to check how that task and anything else calling ZipFolder deal with a thrown exception.

The least intrusive fix is to rethrow the caught exception after printing it, and keep the catch and the finally close as they are. A rethrown exception of a caught Exception type has to fit the throws clause, so I need to confirm the clause covers what the body can throw. The other choice is to return a status flag. That would change the signature, and every caller would have to be taught to check it. Throwing matches what the method already says it does.

The test should pin down a real failure path. I make a cache folder named answers holding one small 1.mp3 file. Then I point the zip at a missing subfolder under the cache dir, so creating the output stream fails with an IOException. The test asserts with assertThrows that ZipFolder throws IOException. It runs under Robolectric with the application's cache dir, so it needs no device storage.